The UI job tests for the settings screens each carry their own copy of the helper that taps a button and reads back the latest toast. SecurityJobTest and CustomerJobTest duplicate it word for word. There should be one shared tap-and-read-toast helper that every settings test uses, so the copies cannot drift apart.

Today SecurityJobTest has a private static submit(Activity, int) that calls performClick on the view found by the button id and returns ShadowToast.getTextOfLatestToast(). CustomerJobTest has the same method. Both already lean on Jobs for login(), so Jobs is the natural home for it. I'll make it a public static method there, with a short doc comment. Each test then statically imports it, so the call sites stay unchanged. The rest of Jobs is being tidied at the same time: next() now hands its wait loop to Screen.settle. That is separate from this file, though.

In SecurityJobTest the ShadowToast import is then no longer needed, and I'll remove it. I'll leave the Activity import unless the compiler shows it is now unused. A name clash is impossible, because the private copy is deleted, so only the statically imported submit is left in scope. Behaviour should not change: the same click and the same toast read. So the existing assertions on the returned toast text are the test. They should pass exactly as before.